In the favorite cars screen, the code that reads a vehicle's bid values from the server is hard to follow. The value of `bid_amount` is held in a variable called `myBid`, and the user's own `my_bid` is held in `myBid1`. This makes it easy to mix up the two amounts when reading or changing this code. The same confusion appears in both places where vehicle entries are parsed. The names should say which field each value holds. What the screen shows must not change.

In `FavoriteCars`, two blocks fill `allActivity` from `json_data`, and they have the same shape. Each one reads `bid_amount` and trims it. It becomes "0" if the value is the text "null" or empty. The result goes into a local named `myBid` and is passed to `setBidAmount`. Next, `my_bid` gets the same treatment in a local named `myBid1` and is passed to `setMyBid`. The logic is right, but the names point the wrong way. `myBid` sounds like the user's bid, yet it holds the overall bid amount. Someone editing this could easily pass the wrong value to the wrong setter.

I'll rename the first local to `bidAmount`, to match both `bid_amount` and `setBidAmount`. The second local then takes the name `myBid`, to match `my_bid` and `setMyBid`. I'm only renaming inside each block. I'm not pulling the trim-and-default steps into a helper, even though the code repeats them four times. A helper would be a larger change, and this task is only about clear names. Both blocks need the same rename, because fixing one would leave the two copies out of step. The nearby comment already says "my_bid is handled the same way below", and it still reads correctly afterwards. Each local is declared and used only inside its own block, so nothing outside needs to change.

Behavior must stay exactly the same. A test should feed entries where `bid_amount` and `my_bid` differ. It should check that each value reaches its matching setter, `setBidAmount` or `setMyBid`, in both parsing paths. It should also check that "null", an empty string and whitespace-only input still become "0" for both fields.